Sharing a sound from the second tab hands the chooser a bare filesystem path as the stream. Receiving apps usually cannot open it, especially on newer Android versions, so the shared sound arrives empty or the share fails. Sharing should give the receiving app a reference it is allowed to read, one that yields the sound's actual bytes. If saving the file fails, nothing should be shared.

Today the share action in Tab2 calls savefile(pos, true) and ignores its result. It then builds EXTRA_STREAM with Uri.parse on the external-storage path ending in the label plus ".mp3". That path is not a content URI and carries no read grant, so a receiver usually cannot read it. I plan to wrap the same File with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I also plan to stop before building the intent when savefile returns false. The provider still has to be declared in the manifest with paths that cover that folder. That part needs checking, because getUriForFile throws if the authority or path doesn't match.

In the test, the old assertion compared EXTRA_STREAM to the parsed path, and that comparison no longer applies. Comparing against a recomputed content URI would only copy the production code. The test should instead check that the read-grant flag is set. It should also open the stream URI through the activity's ContentResolver and check that the bytes equal the raw sound resource. To support that, I'm moving the single read out of soundBytes into a static readAll helper that takes any InputStream.